The history screen clears the adapter's checked-position list through the opaque call `r()`, which says nothing about what it returns. Replace it with the readable `checkedPosition` accessor, matching the naming now used on the other history and collect screens, so the selection logic is easier to follow and maintain.

In MineHistoryActivity, two places reset the selection by calling `bindingAdapter.r().clear()`. The first is the edit path, just before `toggle()` and before sending the per-item remove events. The second is in `observeList` when `viewModel.isRefreshing` is true, before `listItems` is emptied. The name `r()` hides that it returns the adapter's checked-position collection. The sibling screens (MineHistoryNewActivity, MineCollectFragment, MineCollectTheaterFragment) are switching to the named members `checkedPosition`, `toggle()`, `toggleMode` and `checkedAll()`, so this file should follow.

I'll use `checkedPosition.clear()` in both places and leave the surrounding calls alone. This keeps the change to naming only, and the behaviour stays the same as long as `checkedPosition` is the same collection that `r()` returned. I still need to check that in the adapter. I should also search the rest of this file for other opaque adapter calls. A test should confirm that after a refresh, and after the edit/remove path, no positions stay checked.